When a loader queries a content address that no provider answers, it should give an empty list. Letting that result go, on cancel or when a new result replaces it, must not crash, so screens whose source is missing stay usable.

When no provider answers, the loader probably wraps a missing cursor in a CachingCursor, which then has no cache. close() calls cache.clear() without checking, and isClosed() falls through to the wrapper, which has no cursor to ask. The loader's cancel and replace paths probably check isClosed() and then close the cursor. So releasing this empty result fails, even though toList() may already report it as empty.

I would rather fix this in CachingCursor than have the loader return null, because callers cast the result and call toList() on it. I will make close() do nothing when there is no cache, and make isClosed() report true in that case, since nothing is open. The test in ModelProviderTest should load from an unanswered address, check that the list is empty, then call onCanceled and deliverResult with a fresh load, and expect no exception.